RoleGroupManager.init() currently throws UnsupportedOperationException, so a fresh database cannot be filled with its initial role groups through the manager, and the user-level init that should build on it cannot work either. The wanted behaviour is that calling init on the role group manager first ensures the roles exist, then creates every role group listed in the library's init properties that is not yet in the database, with its listed roles. Groups that already exist are left alone, so running init again creates no duplicates.

Right now init() in RoleGroupManagerImpl just throws UnsupportedOperationException. RoleManagerImpl is getting a readInitFile() helper that loads the init properties from the classpath, and a names() helper that splits a comma-separated value into a list, returning an empty list when the key is missing. UserManagerImpl.init() is going to call roleGroupManager.init() before it creates users. So the group manager has to do its own part, and it must be safe to run more than once.

The plan is to call roleManager.init() first, because the roles have to exist before a group can refer to them. That means the class needs a RoleManager field and a setRoleManager setter, and the Spring wiring probably needs a matching property, which I still need to check. After that I read the properties. For each name under "roleGroups", if roleGroupDAO.getRoleGroupByName(name) returns null, I build a RoleGroupTO with roles taken from "roleGroup.<name>.roles" and pass it to the existing createRoleGroup. I reuse createRoleGroup instead of saving through the DAO directly, so any existing logic there also runs for groups made by init. I reuse the static helpers in RoleManagerImpl so all three managers parse the file the same way.

There are a few edge cases. A group with no roles key gets an empty list. A missing "roleGroups" key creates nothing. Groups that already exist are skipped and not updated. Whether roleManager.init() itself avoids creating duplicate roles depends on createRole, and the test should cover that. The user-manager test calls init twice and expects two roles, one group, one user, and admin's three role rows.